The Signature class works, but its names get in the way of reading it. The verify method takes a length parameter called padrao, which suggests a "default" or "standard" when it is really the length of the file prefix that was signed and must be hashed. Other local names are just as unhelpful, and verify builds its result through temporaries that add nothing. I want the class easier to follow and maintain, with consistent, accurate names and no dead code, while its behaviour and public method signatures stay as they are.

Signature's verify method takes a file, a long called padrao and a monitor. It reuses a digest from an earlier signature with the same algorithm. Otherwise it hashes only the first padrao bytes of the file through a PrefixInputStream, then asks JSignNet.getValidadorAssinatura() to check the content against that digest. The code is correct, but the names mislead. The javadoc already says padrao is the size of the prefix used for the hash. The name itself suggests a pattern or default, so anyone reading the call site or the comment about skipping appended signatures has to stop and work it out. I'll rename it to tamanhoAssinado and update the javadoc @param and the inline comment to match.

The same pass covers smaller oddities. In the constructor's catch, the ErroAoLerAssinatura is bound to a variable named assinatura, which reads like a signature rather than an exception, so it becomes e. In the loop that checks whether all signatures share one algorithm, the element is called signature1 while the array is assinaturas, so assinatura fits better. verify declares a boolean up front and a ValidadorAssinatura local assigned inside a parenthesised expression, then returns the boolean. Returning the verificar call directly says the same thing. Once that local is gone, the ValidadorAssinatura import has no other use here and should go. getContent casts the result of content.clone() to byte[], and that cast is redundant for arrays.

I'm deliberately not changing structure. The nested try in verify, the digest reuse through findDigest, the treatment of a null digest as cancellation and the ErroAssinatura message key all stay as they are. This is a readability pass, and mixing in behavioural changes would make it harder to review. Parameter names are not part of a Java method's binary signature, so callers of verify are unaffected. Related interfaces and exception classes are getting similar renames in the same spirit, and those are also names only.

A test should confirm that nothing observable moved. verify must still return true for a valid signature over the given prefix length and false for a tampered prefix, and it must still hash only the prefix, so bytes appended after it do not affect the result. getContent should still return a copy that callers can modify without changing the stored signature. The algorithm-consistency check should still return false when two signatures use different algorithms.